The configuration parsing test checks pool and server settings against bare integer literals: 12 for the database type, 2 for the wait mode and 1 for write timing. Nobody reading the test can tell what those numbers stand for, and if the underlying codes ever change the failures will be puzzling. The assertions should state the expected values by their named meaning, such as MySQL, timed wait and write-on-commit, so the test documents itself.

Right now the test reads a config built with "Timed", "pool" and "OnCommit" and then asserts that pool.getDatabaseType() equals 12, that pool.getWaitModeInt() equals 2 and that server.getWriteTiming() equals 1. The input strings make the intent clear, but the expected values are magic numbers. I want to compare against the named constants in the bootstrap package instead: DatabaseType.MYSQL, WaitMode.TIMED and WriteTiming.ON_COMMIT. I will import those three alongside the existing bootstrap imports. This matches what I am doing across the other test classes, where codes like 465, 85 and 435 become IStatusCodes or IMessageCodes constants.

These are probably int constants that mirror the literals, so the assertEquals overloads and the test's meaning stay the same. I still need to confirm that each constant actually has that value, especially MYSQL being 12. Otherwise the refactor quietly changes what the test asserts.

I leave getGeneralLevel() equal to 3 and getLockOnRead() equal to 0 as they are. They are ordinary levels and flags rather than coded enumerations, and I am not sure a named constant exists for them.

The test should still pin down the same thing it does now: that the parser maps "Timed" to the timed wait mode and "OnCommit" to on-commit write timing, and that the pool's database type is MySQL. Now it states that in readable terms.